The catalog tab needs its groups, meaning sections with their nested categories, taken from the server's catalog navigation group. Today the catalog repository offers only a flat category search. Without a way to fetch those groups, the groups screen cannot show the server-defined sections and categories.

Right now the repository exposes observeCategories, which builds a category list by calling api.searchCatalog with an empty query, plus promotion and product searches. There is no path to the navigation groups endpoint. The data source interface is gaining getCatalogGroups returning Single<List<CatalogGroups>>, and a new use case will call it, so the repository has to implement it. I call api.getNavigationGroups() through network.prepareRequest, map the response with the existing CatalogRepositoryGetCatalogGroupsClosure, and subscribe on schedulers.io(), the same way the other calls here are wired. A Single suits this better than an Observable because it is a one-shot fetch.

The closure file needs its import pointed at CatalogGroups, aliased as NavigationItem, so that its output type matches the interface. A test should check that the nested children keep their structure after mapping and that an empty server list comes back as an empty list. Error propagation through prepareRequest still needs a look.